The add-intro flow cannot hand its request straight to the intro use case. The use case only accepts animate-tool parameters, so the coroutine that adds an intro has no direct entry point. It needs one that takes the request and returns the intro result.

Today AddIntroUseCase only takes AnimateToolParams. For the AddIntro variant it receives an intro URL, a second value, and an existing video URL. It downloads the video into a fresh MP4 file from localFileStorage and returns an IntroResult with the parsed URL, that file and false. The add-intro coroutine now builds a request carrying the processed result, the intro's Uri and the existing video Uri, and then calls addIntroUseCase.execute with it. No overload accepts that request yet, so the call does not resolve.

I want a thin suspend overload that maps the request onto AnimateToolParams.AddIntro and reuses the existing path. That keeps the download and result logic in one place and avoids duplicating it. The intro Uri becomes a string, the middle argument is null, and existingVideoUrl passes through unchanged. I still need to check that AddIntro's third parameter accepts a nullable Uri as is. A test should show that an AddIntroRequest yields the same IntroResult as the equivalent params. It should also cover a null existingVideoUrl.